The plugin host example and the lock screen tests deliver a second push alert by calling the activity's onNewIntent directly. Real devices never do that. Both should deliver the follow-up intent the way the framework does, so they exercise true delivery and stop depending on the method being callable from outside.

Right now the example gets a LockActivity from alert(...).get() and throws the controller away. It then calls lock.onNewIntent with an Intent carrying cid, content and time. That call skips the dispatch Robolectric performs for a new intent, so any handling the framework does around it goes untested. It also ties callers to onNewIntent being visible to them, which probably pushes LockActivity to widen a method that should stay protected. The fix is to keep the ActivityController that alert returns, take the activity from controller.get(), and send follow-up alerts through controller.newIntent. The fields, extras and later assertions stay the same.

LockActivityTest makes the same change: a controller field, the lock built from it, and both newIntent calls routed through it. The test should still check two cases. While the screen is interactive, no wake lock is taken and the texts become "[cid-2, Door closed, 08:05]". When the screen is off, a wake lock is held once and then released. I should check whether onNewIntent's visibility in LockActivity can now go back to protected.